When the viewer presses the player's own subtitle button on the remote, the player switches its subtitle stream, but the application never notices. The stream it keeps and prints goes stale. An open subtitle menu also goes on marking the old choice as active. For example, after cycling from off to stream 1 the menu still highlights "none", and after cycling back to off it still highlights the last stream. The menu and the kept state should follow what the player actually shows, including the switch between subtitles on and off, so the on-screen choice stays truthful.

MediaPlayerService listens to the player through controllerUpdate, but it reacts only to EndOfMediaEvent. Everything else returns early. Its subtitleStream field changes only through selectSubtitleStream, which the menus call. If the player changes streams on its own, the field, the printed log and the subtitle menu all stay at the old value. The player already reports this with a SubtitleStreamChangeEvent, so the cause is simply that nobody handles that event.

I'll handle SubtitleStreamChangeEvent in controllerUpdate before the end-of-media check, and ignore events whose source controller is not our current player. Under the service lock, I'll decide which kind of change it is by comparing whether the old and new stream numbers are each above zero. If both are on, or both are off, the menu gets onSubtitleChange. If one is on and the other is off, the subtitle flag flipped, so it gets onSubtitleFlagChange. Then I store the new number and print it. I'm pulling the print out of selectSubtitleStream into a shared printSubtitles helper so both paths log the same way. I prefer letting the existing menu event handlers redraw the skins over recomputing button skins in the service. The menu already knows how to react to those events, and the flag side (AppContext's subtitle flag) probably hangs off onSubtitleFlagChange, so that still needs a look.

The menu work runs on the AWT thread through EventQueue.invokeLater, like mediaEnded does. The `change` string is computed before posting because the stream may move again. On that thread I lock ScreenManager, fetch the page for LanguageMenus.subtitleMenuId, and send the event only if ScheduledService reports that menu as shown. A hidden menu needs nothing. Events arriving after a playlist swap should fall to the source-controller check.

The test should open the subtitle menu with subtitles off and press the player's button once. It should then see stream 1 kept and eng_PGStream1 marked. Four more presses cycle through to off. At that point the subtitle flag should be false, "none" marked, and nld_PGStream4 back to default. The test player needs a way to step the subtitle stream and fire the event.